The comment-input page listener compares its scroll state against a bare 0, both in the field's initial value and in the `onPageSelected` checks. Readers have to guess what 0 means. The scroll-state handling should say plainly that it means "idle", with no change in behaviour.

`EpisodeCommentPageListener` keeps `scrollState`, which starts at 0. In `onPageSelected` it resets the input container's translation only when that state is 0. Position 1 sets `translationY` to 0.0f, and position 0 sets it to the presenter's `hiddenOffset`. The comment there already explains the intent: during a drag `onPageScrolled` controls the translation, so only the idle case resets it. The literal 0 hides that intent. ViewPager already defines `SCROLL_STATE_IDLE` for exactly this value, so I'll use it for the initial value and for both comparisons. That is better than adding a private constant in this class.

Behaviour is unchanged because the framework constant is the same value. `scrollState` is probably assigned in `onPageScrollStateChanged` from the framework's argument, so it already carries these constants. It's worth a look for any other bare state numbers in this class or nearby. I don't think a new test is needed. An existing check that selecting page 0 or 1 while idle sets the right translation should still pass.